The scripted host session can start screens, click and type, but it cannot perform real finger gestures or pick which news data a run should use. This leaves the lock screen's drag-right-to-dismiss and the news pages with touch-driven rows impossible to drive from a script. I want script steps that drag a finger across a view by a given offset, tap a view with a real touch, and choose the news feed data before a screen starts. Then these flows can be exercised and checked the same way as the other steps.

Right now the session's verb list stops at things like click, type, page and fragment. The existing click step probably goes through something like performClick rather than through touch dispatch, so it never reaches onInterceptTouchEvent or onTouchEvent. That path is exactly where the lock page's scroll-back layout decides things. It only takes over a move once the horizontal distance exceeds the touch slop and is larger than the vertical distance. On release it finishes if the offset is past a third of its width, and otherwise goes back to 0. There is also no way for a script to say which feed the news pages should load.

I'll add three verbs. The "feed" verb sets the news.feed system property from its argument. Whatever reads that property still needs a look to confirm the name matches. The "swipe" verb takes a view and dx, dy. The "tap" verb is just a swipe of zero. I dispatch to the root view rather than to the target itself, so parents get their chance to intercept just as they would with a real finger. I start at the view's centre, from getLocationInWindow, which probably matches root coordinates when the root sits at the window origin. I send ten evenly spaced moves, 16 ms apart, and an up at 176 ms. One big jump would let a parent intercept on the very first move, so the child would never see a move. Steps let the slop check pass partway through the gesture, the way it does for a real finger.

A tap sends zero-distance moves, which should stay inside slop and leave the click on up intact. Missing or non-numeric arguments will throw, as the other steps do. A test should pin down four things. A rightward swipe past a third of the lock layout's width calls onFinish. A shorter one snaps back to 0. A mostly vertical swipe is not intercepted. A tap clicks the target.